The sharing network data sources use inconsistent parameter names for the same things. The operator appears as operatorPath or operator, the recipient number as msisdn, recipientId or phoneNumber, and the version as requestPath or versionPath. Callers should use one consistent vocabulary so that calls read the same everywhere and mistakes are harder to make.

Today DefaultAddNumberRepository calls getSimStatus with operatorPath, msisdn and type, and calls addNumber with operatorPath, msisdn and requestModel. The sibling repositories for donor and common sharing use requestPath, recipientId, phoneNumber and versionPath for the same concepts. Each caller passes these by name, so the parameter names on the data sources are effectively part of the call site. The data-source signatures are being aligned on operator, version and recipientMsisdn, with deviceType on getSimStatus and body on addNumber, so I am renaming the named arguments here to match.

The values passed stay the same. I still pass sharingUrlPathProvider.getOperatorPath(), msisdn, ROUTER_TYPE, the local operatorPath, phone and requestModel. Only the argument labels change, so behaviour should be identical, including the try/catch that rethrows failures. I also need to confirm that SharingUrlPathProvider exposes getOperatorPath() as a function and not as a property. The existing tests for getSimStatus and addNumber should keep passing unchanged, and any mocks that match on argument names probably need a look.